The current-user lookup is moving off the User class onto a dedicated Me accessor. The register test screen still reads the logged-in user's gender through User.getCurrentUser(). It needs to use the new accessor so the test's gender handling keeps working once the old lookup is retired.

Right now RegisterTestFragment decides isMale by reading User.getCurrentUser().gender twice. It is true only when the gender is non-empty and equals "male"; an empty or other value counts as not male. The project is moving current-user access to Me.getCurrentUser(), and many call sites change in the same way. So the only need here is to point this check at Me and add the import. I keep the User import for now, since other code in the file may still use the type. That still needs a look.

The logic stays exactly as it is. The TextUtils.isEmpty guard and the equals("male") check keep their current behaviour. isMale is still set before any answer can be chosen. As today, the code does not guard against a null current user. A test should pin down that isMale is true for "male" and false for an empty or other gender.